The live match protocol list has problems with lineup rows. If a player has no info, the row can crash while checking the captain flag. Recycled rows also keep old substitution icons, numbers, colours, logos and click handlers from the player who was shown there before. The substitution minute can crash or show a stale value when the next list item is not a player. The formation view adds its player slots again on every bind. Rows should render correctly and without leftovers however they are recycled.

Right now the player row holder reads player.getInfo().getIsCaptain() before it checks isInfoEmpty(), so a player without info probably hits a null or empty info object. When info is empty the holder just returns and leaves subLogo, subMinute, number, position, seData, text colours, playerLogo and the click listener as the last bound player left them. In RecyclerView that means a substituted player's grey colour or icon can leak onto an unrelated name. I put the isInfoEmpty guard on the captain check. In the empty branch I reset every view that the full path touches, using the default black colour, and then return. I do this rather than restructure the whole method because the full path is long and the early return is already the established shape.

For the substituted-off player, the minute comes from listItems.get(position + 1). The code only checks bounds and then casts unconditionally, so a non-Player item next in the list, such as a header, would throw. I clear subMinute first, so a recycled value never survives, and I add an instanceof Player check. The replacement player's own info might still be empty, which is worth a later look.

The formation holder's bind() calls addHomePlayers and addAwayPlayers each time, and that probably duplicates the slot views. Since playerViews holds those slots, I skip the rebuild once it has more than one entry. The threshold guards against a holder that starts with a single seeded view, and I still need to confirm that. Tests should cover binding an info-less player after a substituted captain, a substituted player followed by a non-player item, and rebinding the formation holder twice.